When someone buys a package or all packages from the package screen, the store's purchase screen opens on top of it. On a device, the answer from that screen arrives while the package screen is still paused, before it comes back. The purchase is recorded, but the open lesson list does not turn the unlocked lessons active. Likewise, the "Purchase failed" message for a cancelled or failed purchase may not appear reliably. The screen should reflect the outcome, either unlocked lessons or the failure message, once the user is back on it.

Today the purchase tests hand the store's answer straight to `PackageActivity.onActivityResult` on an activity that is running and focused. `BillingManager`, the class that takes the answer, clears its pending package id and callback and then calls `onPurchased` or `onPurchaseError` right away. In that setup the callback reaches an activity that is running and focused. The only check that the lessons look active comes from opening the package again with `openWithoutStore`. No test looks at the screen the user is actually standing on.

On a device the order is different. The purchase screen covers the package screen, so that screen loses focus and pauses. The result is then delivered before `onResume`, and the callback runs while the activity is not yet back. Whatever the callback changes in the views probably gets redrawn or overtaken by the resume and focus handling that follows, and a dialog shown in that window may be lost. I would still like to look at exactly what `PackageActivity` does in `onResume` and on focus. But the cause is clear enough: the callback fires too early in the lifecycle.

I could make `PackageActivity` remember the outcome and apply it in `onResume`. That puts lifecycle bookkeeping into every caller of the billing code. It is simpler to change `BillingManager` itself, since it is the one place that turns a result into a callback. Posting the callback to a `Handler` on the main `Looper` means it runs after the current lifecycle dispatch, which on a device includes the resume. The pending fields are still cleared synchronously. So a second, duplicate result returns false at once, and the check that the request code belongs to a purchase still answers immediately. I need final copies of the package id, the callback and the purchased flag for the runnable. I will also update the doc comment to say the callback comes on the main thread.

The tests need to act out the device order. I will keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of discarding it. The helper that answers the purchase screen will then tap the purchase button, drop window focus, pause, deliver the result, resume, idle the main looper, regain focus and idle again. `buyThroughPurchaseScreen` becomes a thin wrapper over it with a paid answer. A second caller passes a cancelled or failed answer. `openLockedLesson` probably goes through `openWithoutStore`, so each call refreshes the controller field. That matters when a test opens more than one screen.

What the tests should pin down is the visible result on the same activity after it comes back. For a single package, the third lesson's text colour should equal `lessonTextActive` right after the purchase, not only after a fresh open. The same check applies when buying all packages. I will pull the find-by-text-and-read-colour code into one helper and reuse it for the existing "opened again later" check.

For failures I will cover two answers in one loop: a cancelled result with no intent, and an OK result that carries a non-zero `RESPONSE_CODE` and no purchase. After each one the latest dialog must be showing and contain "Purchase failed". The purchase option must stay visible, and nothing may be recorded as purchased. Running both through the full pause and resume path makes sure the error, like the success, reaches the user only once the screen is back.